In the worker task of WorldLearner, the switch result is stored in a local and then copied into a second local just before the server-thread callback. The copy adds nothing and makes the handoff harder to follow. Tidy this so that one clearly named value is produced and handed to the server thread, with behaviour unchanged.

Right now the executor lambda assigns the switch over op to a local called result. Inside the apply branch it copies that into snapshot, and the server.execute callback captures and stores the copy in snapshots. My guess is the copy was added because a lambda needs an effectively final variable. But result is assigned only once, so it already qualifies, and the extra name is just noise.

I'll name the switch result snapshot at its declaration and drop the copy. The callback then captures the same object it did before. The epoch/generation and version checks on both threads stay the same, and so do the failed/control guard and the rule that only apply publishes. Nothing else in the file should need touching, though I'll check that no later code in the try block still refers to result. No new test is needed. The existing behaviour to protect is that a sample still lands in snapshots, and one that raced a reset is still discarded.